UploadState.setActive throws UnsupportedOperationException, so any caller that turns the upload flow on crashes, TaggedFunction among them. The call should simply succeed. The state object should then remember whether the flow is active, so the rest of the upload flow can read that setting.

Today setActive(boolean) on UploadState does nothing but throw. The class comment explains this by saying that what setActive changes is unknown. That excuse no longer holds: TaggedFunction turns the flow on, and the plainest meaning is that the object should record the flag. The class already exposes plain public fields such as uploadRequested, the dirty flag and the save listener, so I am adding a public boolean active next to them. setActive will just assign it. That matches how the rest of the class keeps its state, and I prefer it to adding a private field plus a getter, which would be the only one in the class. I am leaving ordinal alone. It still throws, because which ordinal each state carries is still unknown. The class comment needs updating so it no longer says setActive throws.

One edge case: NONE is a shared static instance. Calling setActive on it changes the flag for every user of that instance, so it is worth checking who calls setActive and on which object. Readers of active, if there are any, probably still need a look. A test should check that setActive(true) followed by setActive(false) leaves active as false without throwing, and that a new UploadState starts with active false.